The account-to-view-state converter calls a collection helper with an unclear name and reads AccountEntity fields directly, so it does not build against the public Kotlin and entity APIs. It should compile cleanly and keep mapping each account into the same view state.

Right now convert sizes its ArrayList through CollectionsKt.h, a name whose meaning is unclear and which is not part of the standard library's public surface. It also reads agreementNumber, funds and isAvailableFunds as bare fields on AccountEntity. If AccountEntity is a Kotlin class, which is probable, Java only reaches those properties through accessors. I'll switch the sizing to CollectionsKt.collectionSizeOrDefault(collection, 10), the public function that Kotlin's own map uses for this capacity hint. I'll switch the reads to getAgreementNumber(), getFunds() and isAvailableFunds(), following Kotlin's naming rule for "is" booleans. I still need to confirm those accessor names on AccountEntity.

Since the input is a List, I could just pass collection.size(). I'm keeping the Iterable helper instead so this file matches the same cleanup in DateParser.

The behaviour stays the same. Every state still uses RUB through Currency.getInstance(CurrencyType.RUB.name()), and an empty list gives an empty result. A test should convert a few entities and check the output size and order, each number, each funds amount, the RUB currency and the availability flag.